The manager and achievement helpers are padded with boilerplate. They store values in a throwaway local before returning them, and they set a boolean through an if/else just to return a comparison. We want these getters and checks to read as single expressions, with no change in behaviour, so the code is easier to scan and maintain.

In BankManager, getBalance reads cfg.getInt("Bank." + uuid) into a local balance and returns it. hasEnough starts a hasEnough flag at false, sets it to true or false in an if/else on whether the bank value is >= money, and then returns it. The same pattern appears in EconomyManager, WarnManager, HomeManager and Achievements. This is plain verbosity, not a bug. I want each method to return the getInt call, the >= comparison, the cfg.contains result, or the cast cfg.get result directly.

The behaviour must not change. The comparison stays >= and not >. The config paths and the loading of the file each call stay the same. The Location cast in getHome stays too. I'm leaving the repeated file loading alone because that is a separate refactor. A test should check that hasEnough is true when the balance exactly equals money and false when it is one less. For a player with no entry, getBalance should return the same value as before.